Many activities use a private method called onInvite that has nothing to do with invitations. In UserInfoActivity it reads the uuid or uin from the launching intent. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does.

In UserInfoActivity, onInvite reads the launching intent and returns whether a usable uuid or uin was found. initContentView already logs its result under the label "parseIntent", and the page closes early when it returns false. A comment in the Observable's subscribe also refers to onInvite when it explains why only a null userUuid counts as missing. The name matches neither the log nor the behaviour, so I will rename the method to parseIntent. That means updating the one call site and that comment. The behaviour itself does not change.

The same name is reused across activities for unrelated jobs, so one shared name won't fit everywhere. Where the method parses extras or a data URI, as in CollectorSeriesActivity, BarcodeCardActivity and MyCommentActivity, it becomes parseIntent. Elsewhere it gets a name for its real job, such as loadAreas, resetQuiz or restartApp. I also need to fix comments that mention the old name, such as the start() comment in CfMapPointActivity. The methods are private, so the renames stay inside each class. Since nothing behaves differently, the check is a clean build with no onInvite references left.